The recommend dialog's setup code casts the result of findViewById to ImageView before handing it to the image loader, and it imports ImageView only for that cast. The cast adds noise, and lint or the IDE probably flags it as redundant. The dialog should read cleanly, with no cast or import it does not need, and behave exactly as before.

In RecommendDialog, after setContentView(R.layout.dialog_recommend), the code finds R.id.iv_recom, casts it to ImageView, and passes it with source + item.image to ImageLoader.loadTransparentBackground. Because findViewById is a generic method, the target type can be inferred from the parameter of loadTransparentBackground. That makes the explicit cast redundant, and once it is gone the android.widget.ImageView import has no other use in the file. The TextView casts stay, because setText is called on a chained result and there is nothing to infer the type from.

I am assuming loadTransparentBackground takes an ImageView parameter, so inference yields the same type and the dialog behaves the same. I should check that signature, and that the dialog's findViewById is the generic platform version under the project's compile SDK, before I rely on inference. This is a pure cleanup, so no new test is needed. The file just has to compile, and the dialog should still load the recommended image.